When someone receives a video message whose cover image can't be downloaded, the video must still show up in that chat rather than silently vanishing. Nothing currently checks this: the receive path fetches the cover and could plausibly drop the whole message when that fetch fails. I want an automated test that pins down this case, so a missing or broken thumbnail can never cost a user the video itself.

The chat tests already drive a real flow. I log in through Backend, a Peer on another mobile number sends IM payloads, and Backend.waitFor polls until the state settles. A video payload carries a videoUrl, a duration and a snapshotUrl. The receiving side probably downloads the snapshot before it stores the message. If that download errors out and the failure is handled by returning early, the message never reaches local storage. A user would then see nothing. This only needs a test, not a code change, so I am adding a regression check to the ChatTest class.

For the test I log in as me and set up MainActivity so the app is listening for incoming messages. The peer then sends a Video message to me. Its videoUrl points at clip.mp4 under the mock server's /files/ path and its snapshotUrl at gone.png there; gone.png is meant not to exist, so the cover fetch fails while everything else looks normal. I check storage directly with a MessageDaoIMPL keyed by peer.account. That is the conversation the message should land in, and it avoids depending on UI rendering.

I wait until getInitialMessage() returns exactly one message, which shows the video was kept. I then assert its getMsgType() is 14, which I expect is the video type. That second check makes sure the message wasn't stored as some fallback or placeholder type. The test needs imports for MessageDaoIMPL and MainActivity.